The three Deadforest tree decorators (trunk, leave, fruit) each expose their registered decorator type through a public static field named `tdt`. The cryptic name is hard to read and search for. It should get a clear, consistent name across all three decorators, with behaviour unchanged.

Each decorator class has a public static `TreeDecoratorType<?>` built from its unit codec. A static initializer sets its registry name, for example "deadforest_tree_trunk_decorator", and registers it in `ForgeRegistries.TREE_DECORATOR_TYPES`. The method `m_6663_` returns that field. The field's name, `tdt`, says little. Since the field is public, anything that reaches it by name has to follow the rename. I pick `type` because it states what the field holds and it fits the `codec` and `INSTANCE` fields beside it. I could go further, for example by making the field final, but that is not what I am asked for, so this stays a rename only.

I rename the field in all three decorator classes at once so they stay uniform. In each one, the static initializer and `m_6663_` must use the new name. Registry names and registration order stay exactly as they are, so saved worlds and data files that refer to these decorators are not affected. Other code in the project may still read `tdt` directly, and that needs a look, perhaps with a project-wide search. A test should check that each decorator's type is registered under its existing registry name and that `m_6663_` returns the very object that was registered.